The web JS bridge still refers to the old ad-screen dialog and interaction classes and to the old refresh-layout getter on the web view fragment. Those have moved to the new ad SDK UI package or been renamed, so the bridge no longer builds against them. The captcha dialog, the interaction screen and pull-to-refresh reset should keep working from web pages as before.

Right now WebJsBridge imports CaptchaDialog and InteractionActivity from the ad.screen.dialog package. openCaptchaDialog calls CaptchaDialog.show with the host activity and a (success, message) callback that forwards to notifyPageResult. The interaction path fills an intent with actionId and taskId extras and targets InteractionActivity. A delayed runnable clears the spinner through pageRef.get().getRefreshLayout().setRefreshing(false). Once the ad UI moves into com.ads.sdk.core.ui.activity and the fragment renames its getter, all three references break. I'm switching to the new classes: CaptchaDialogActivity.startWithDefaults in place of show, with the same callback shape so notifyPageResult gets the same two values, and InterstitialAdActivity as the intent target. The extras stay as they are, so I still need to check that InterstitialAdActivity reads the same keys. I'm also switching to getSwipeRefreshLayout on WebViewFragment.

I'm keeping the bridge method names as they are because pages call them through JavascriptInterface, so only the internals change. I'm not adding adapters or keeping the old classes around, since a clean switch is simpler. The manifest probably needs entries for the new activities, and the old ones should come out. I should look for any other callers of getRefreshLayout. Tests should cover three things: the captcha callback reaches notifyPageResult, the intent resolves to the new activity with both extras, and refreshing is turned off when the swipe layout exists.